Nearly every Robolectric test class repeats the same seven-line login sequence. It launches the app, taps the start button on InicioActivity, fills in the login dialog and presses log in. Any change to the login screen then means editing many copies. The sequence should live in one shared place that all these tests use.

Today NominaTest's openSection does the whole login by hand before it waits for MainActivity and opens HORAS_NOMINA from the drawer. It calls Host.launch, waits for InicioActivity, clicks btnInicio, takes Host.dialog(), sets etLogin and etPass and clicks btnLogin. FichajeTest, MensajeTest, NotificacionesTest, AppsTest, FlotaTest, PersonasTest, GastoTest, TareasTest and BackgroundTest have the same block. EntryTest keeps it as a private logIn(login, pass).

EntryTest's version already takes the credentials as parameters, so I'll promote it onto Host as logIn(login, pass). Every test can then share it. It should stop right after the btnLogin click and not wait for MainActivity. EntryTest needs that because it checks the empty-user message and the failed-authentication dialog. For the same reason each caller keeps its own waitFor, drawer navigation and runUntil. Host needs that new method. The imports of Button, TextView and InicioActivity in each test class probably need a look once they go unused. The existing assertions should still pass unchanged, which shows the helper behaves the same as the copies it replaces.